The beacon car wash step's test checks the exact list of visible texts on the screen, and that list no longer matches what the step shows. The step now also shows the "start car wash" button label and the manual car wash title, both before and after a beacon is detected. The test should expect these texts so it passes again and keeps guarding what users see.

The test opens the start flow and finishes the check activity with RESULT_OK. It then finds the single CarWashBeaconFragment and asserts that texts(step.requireView()) equals a fixed list. Before ranging it expects only "Ultimate program". After didRangeBeaconsInRegion with a matching beacon, and a wait loop until the ready text appears, it expects the ready title, car_wash_beacon_ready_body and "Ultimate program". The step's view probably now renders the strings cwtab_start_car_wash and car_wash_manual_title as button labels, so both exact assertions fail.

I'll build those two strings once from screen.getString and append them to both expected lists. That keeps the assertions exact and order-sensitive instead of loosening them to a contains check, which would miss extra or reordered text. Resolving the labels through resources rather than hardcoding them keeps the test tied to the real strings. I'm inferring from the current layout that the buttons come last in the traversal order in both states, and I should confirm that against the fragment. The click on the first child of beaconStartCarWashEnabledButton and the later polling stay as they are.